When loading the gift store fails, the retry reloads the ordinary gift list instead of the gift store. A failed store request is never actually retried, and the list may refresh when nobody asked for it. Retries should repeat the same store request, with the same arguments.

In LiveGiftPresenter, loadGiftStore(isRefresh, flag) calls giftService.loadGiftStore(10, flag, ...). Its onError handler bumps retryCount while it is below 5, then calls loadGiftList(isRefresh). That looks like a copy from the list-loading path. A store failure triggers up to five list loads, and the store stays unloaded. The fix is to have the handler call loadGiftStore(isRefresh, flag) again. flag must become final so the anonymous callback can capture it, as isRefresh already does.

I am not touching the comment about arguments crossing over in GiftBusiness, since it concerns argument order in another class. retryCount appears to be a field that loadGiftList probably also uses, so the two paths may share one retry budget. That still needs a look. A test should force loadGiftStore to fail and check two things. Each retry should call the store service with the same flag. Once retryCount reaches 5, the next error should reset it to 0 and stop retrying.